Screen tests can open pages and read the shown texts, but they have no way to press an option by its visible label, such as a sort choice or a brand in a filter sheet. Tests need to tap what a user sees, so sort and brand filtering on search results can be checked end to end.

The test helper class already opens activities, settles the main looper and collects shown texts via `texts`. It cannot act on a label, though. The search results test wants to pick "높은 가격순" from the sort sheet and "Innis" then "Apply" from the brand sheet. Those options probably live in dialogs or list rows where I hold no direct view reference, so performClick on a binding field is not an option. I'll add a `tap(Activity, String)` that walks the window's decor view depth-first. It skips subtrees that aren't shown and matches a TextView whose text equals the label exactly, using contentEquals so spannable text still matches. The listener is often on the row rather than on the text, so I'll climb parents until a view has click listeners, click it, then settle.

There are edge cases. A missing label should fail loudly, listing the current texts. The first match in tree order wins. Only the activity's own window is searched, so if a sheet is shown in a separate dialog window, the label probably won't be found, and I need to check where these sheets attach. The test should pin the HIGH_PRICE request, the reordered results and the brand narrowing.